When key generation finishes, `activate` sometimes hangs forever. The worker threads report their results concurrently, and some of those reports get lost. Every completed worker's result must count exactly once, so the final total is reached reliably and activation proceeds.

`onGenThreadCompleted` runs on each worker thread that finishes. A result of 11 starts a further worker, which reports back through the same method. Right now the method does a plain `genThreadsDone += result` and then tests `genThreadsDone == 110`. The read-modify-write is not atomic, so two workers finishing together can lose one increment. Once that happens, the sum never equals 110, and the latch that `activate` waits on is never released. Even without a lost update, rereading the shared field for the comparison means two threads could both see 110, or neither could.

I'll do the add inside `synchronized (this)` and copy the new value into a local `total`. The check then compares that snapshot, so exactly one caller sees 110 and runs the preferences write and the release. Making the field `volatile` would not fix the compound update. `AtomicInteger.addAndGet` would also work, but it changes the field's type. Any other reads or resets of `genThreadsDone` probably need the same lock, and I still need to check for them. A test should fire concurrent completions whose results sum to 110 and confirm the completion branch runs exactly once.